The elevator cabin entity class is full of explicit casts the compiler does not need. Values read from synced entity data are cast to CompoundTag, Integer, Boolean or Long even though their accessors are already typed. Ints are widened to double or long by hand, and a null argument is cast to Player. This clutter makes the movement, door and save logic harder to read and review. Please strip out the redundant casts across the class so it reads as ordinary typed code, with no change to runtime behaviour, saved data or what clients see.

The cabin reads almost all of its state through `this.entityData.get(...)` with typed accessors such as CONFIG, FINISHES, REQUESTS, FLOOR, DESTINATION, INDICATOR_FLOOR, DECOR, CLOSED, DOOR_CHANGED and LEGACY_BASE. Every call site still casts the result anyway: `(CompoundTag)` before `.copy()`, `.isEmpty()` or `.getIntArray`, and `(Integer)`, `(Boolean)` or `(Long)` in the small getters like `floor()`, `closed()` and `doorChangedAt()`. Since the accessor's type parameter already fixes the return type, these casts do nothing. The same goes for `(ElevatorLayout.Tile)` on `tiles().get(...)`, `(Vec3)` on `hit.get()`, `(Stop)` on the stream `min(...).orElseThrow()`, `(SoundEvent)` on `NOTE_BLOCK_BELL.value()`, `(BlockPos)` on the `readBlockPos` optional, and `(Direction)` around a ternary whose branches are both Direction.

I want to remove them all in one pass and change nothing else. I won't rewrite the getters or bring in helper methods. Keeping the change to pure deletion means each edit can be checked by asking whether the expression's static type stays the same without the cast. That check is much easier to review than a refactor mixed in with the cleanup.

The numeric casts need more care, because here removing a cast could change the arithmetic. The cases are `(double)this.destination() - this.getY()`, `(double)floor - this.getY()`, `Math.abs(this.getY() - (double)this.floor())`, `Double.compare((double)this.destination(), this.getY())` and `getGameTime() - (long)elapsed`. In each, the other operand is already a double or a long, so binary numeric promotion widens the int the same way. The int-to-double and int-to-long widenings are exact at these magnitudes, so `remaining`, `returnDistance`, the motion vector, the DOOR_CHANGED stamp and the 1.0E-6 tolerance checks all get the same values. In the fallback comparator, `stop.y()` minus `getY()` is likewise promoted to double before `Math.abs`. I should confirm `stop.y()` is an integral type so no narrower arithmetic happens first.

For the unboxing spots, the variable types stay primitive: `int base`, `int next`, and the int returned by `hallRequests` via `getOrDefault(y, 0)`. Unboxing still happens on assignment, so a null in the data would fail the same way it does now. `next` is still declared `int`, so the later `this.queuedFloors.remove(next)` still resolves to the same overload as before. The `(Player)null` cast in the queued-departure path matters only if `depart` has another two-argument overload where null would be ambiguous. I need to look before dropping it. If there is a single `depart(int, Player)`, a bare null resolves cleanly.

Nothing outside this class should need to change. The NBT keys ("Config", "Finishes", "Modules", "Floor", "Destination" and the rest) are untouched. The copy-before-set in `setStops` and in the decoration path still produces a fresh tag, so the synced value is still replaced rather than mutated in place. The `onSyncedDataUpdated` handling of CONFIG and FINISHES reads the same tags it did before.

Since this is meant to be behaviour-neutral, the main check is that the class compiles cleanly with no new unchecked or ambiguity warnings. Beyond that, a save/load round trip of a cabin should give identical Config, Finishes and floor data. A legacy cabin with an empty config should still report `isLegacy()` and the three default stops 6 blocks apart. A moving cabin should still step toward its destination, dock within the 1.0E-6 tolerance, and stamp DOOR_CHANGED with the same game-time offset.